On the search screen, choosing "Near me" finds the device location and searches again, but result rows do not show distances from the new location. A new search also continues paging from wherever the previous list left off instead of starting from the first page. Fresh searches should show correct distances and begin at the first page.

When SearchNearbyLocationCallback.onLocationFound runs, it stores the fix in AppState and in presenter.searchState. It writes the coordinates into presenter.filter and calls presenter.performSearch. The view is never given the user's position, so rows have nothing to measure distance against. I'll call presenter.view.setUserLocation(latLng) before the results are shown. A test with a fix at a promotion's own coordinates should then show "0.0 km" on that row.

The page counter has the same gap here. The presenter's page field is private, so this callback cannot reset it, and performSearch runs with whatever page the last load-more reached. I'll make page package-visible and set it to 1 just before performSearch. Resetting inside performSearch would also reset load-more requests, so each new-search entry point sets it instead. The presenter's other entry points need the same reset: refresh, clear, filter change, address pick, time, sort and category. Tests should check that a refresh after paging shows the same item count, that load-more then fetches the 21st item again, and that the stored sort is applied to the filter.